The toolbar colouring code still depends on our own wrapper helpers: a colour-resource wrapper, a network helper and a custom image-options class. These duplicate what AndroidX and Glide already provide, and they add indirection such as an unused static read before every colour lookup. Other classes are moving off these wrappers, and this one should too, with the same behaviour. The toolbar also has no way to react when the content beneath it scrolls. It should be told the new scroll position and the change since the last update, so that implementations can adjust the toolbar as the reader scrolls.

Today the constructor of ToolbarColorizer reads ColorResources.resources into an unused local and then resolves the navigation-bar and on-secondary colours through ColorResources.ColorCompat.getColor. The header update checks connectivity with NetworkHelper.isOnline, passing the details view's context. When the source logo is shown, the Glide request gets its size from new ArtworkOptions().size(...), using the screen width and 24 dp. All three are thin wrappers over platform or library calls, and other classes are already dropping the colour wrapper in favour of ContextCompat, so keeping them here only ties this class to code we want to retire.

I'll resolve both colours with ContextCompat.getColor, using the same context and colour resources as now, and drop the dummy read of ColorResources.resources. That read probably only existed to trigger static setup, and ContextCompat needs no such setup. For connectivity I'll call NetworkUtils.isConnected(), which takes no context. It is the same check PageSetView now uses. I still need to confirm it reports the same state NetworkHelper.isOnline did, because the online flag decides which image and title the header picks. For the logo I'll apply new RequestOptions().override(...) with the same width and height arguments, followed by fitCenter as before. I expect override to be what ArtworkOptions.size did underneath, but that is worth a check.

The other half of the work is scrolling. I'll declare an abstract onScroll(int y, int dy) next to onSizeChanged, where y is the position of the content under the toolbar and dy is the change since the last call. I'm making it abstract rather than a no-op default so that every concrete colorizer has to decide how to respond, which matches how onSizeChanged is already declared. The catch is that every subclass, ArticleDetailsView.Header among them, must implement it before the build passes. Something also has to actually invoke it from the scrolling container. I need to find that caller and make sure dy is measured from the previous delivered value, so that the first call carries a sensible delta.

For tests, I'd check that the background and foreground colours equal the resolved colorNavigationBar and colorOnSecondary values. The logo request should be overridden to the screen width and 24 times the density. Header image selection should follow the connectivity result. A subclass should also receive onScroll with matching y and dy when its content scrolls.